The tournament chat test only checks that a single message typed and sent by a player appears once. It never checks sending two messages one right after the other. A player who writes twice in quick succession should see both messages in the chat, each stored exactly once. The moderator's reply that follows should then appear alongside them. The test should cover this case.

Right now the test types "I cannot check in" and clicks send. It waits for the text in the backend tree, asserts that the tree holds exactly one "content" entry, and checks that the field is cleared and the row appears. After a moderator message is pushed, it expects two rows in chat_recycler_view. That only covers one send. If a second send were lost, the test would still pass.

I want the test to send "Please help" right after the first message. Then it waits for that text in the tree and asserts the split on "\"content\"" gives exactly three parts, which means only two messages are stored. Both rows must show before the moderator's "Try again now" arrives, and the final row count becomes 3. The field-clearing check moves to directly after the first send, so it confirms clearing before the second message is typed. The empty-send guard stays at the top. Waiting on the second message, not the first, makes sure both writes have settled before counting. Other chat behaviour, such as the camera permission flow, stays as it is.